The shared video-completion handler is out of step with the screens it serves, so the rotate, tailor and splice screens misbehave when a clip finishes. On rotate and tailor, the play/pause icon that should flip back to "play" is the one the rest of the screen uses. On splice, the next clip in the list should be highlighted as it starts, and when the last clip ends the screen's own player should be brought back up. The handler needs to reach the same views and members the screens use, so the end of a clip leaves each screen in a consistent, usable state.

In MediaCompletionListener, mode 6 (rotate) and mode 9 (tailor) set resource 2131231046 on the binding's ivPlay and seek to 1. The rest of the code resets the play/pause icon on those screens through ivBeginVideo: the rotate and tailor success callbacks set the pause image on it. The splice screen's own play toggle also uses ivBeginVideo, and clicks are now told apart by R.id.ivPlay. So ivPlay is probably not the icon on these two screens, and the handler is either not compiling or changing the wrong view. I'll point both cases at ivBeginVideo and keep the seekTo(1) rewind as it is.

The splice case (8) steps through listPath while getPlayNum stays below listPath.size(). For each clip it marks the current index on the split adapter, calls notifyDataSetChanged, sets the video length from MediaUtil.getDuration, and starts the next path. It writes the index to the adapter's selectedPosition. The field that drives the highlight is probably lastPosition, so I'll write there. Once the index reaches the list size, the handler calls reloadPlayer. I'll switch to the activity's startPlayer, which is probably the entry point that reinstalls playback from the clip list. That matters because setSavePath now replaces the completion listener while the joined result is previewed, and the comment there says setPlayer puts the clip-stepping listener back. It still needs a look whether startPlayer reaches setPlayer.

The handler is shared across screens, so nothing else in it should change. A test should check that on rotate and tailor, completion leaves ivBeginVideo showing the play image at position 1. On splice, it should check that each completion before the last highlights the matching row and plays that path, and that completing the last clip goes through startPlayer rather than indexing past the list.